On the real-name screen, an ID card number whose birth date cannot exist, such as month 13, is probably accepted as long as its check digit is right. Such numbers should be refused with the same "请输入正确的身份证号码" message, so that impossible identities never reach verification.

The commit handler on the real-name screen already refuses some malformed numbers with "请输入正确的身份证号码". A well-formed number such as 110105199003071239 moves on to the next check, "请上传身份证正面照". I expect the current validator checks length, pattern and the final check digit, but not whether the eight birth-date digits form a real date. So 320106198813323478, which the test comment describes as month 13 with the right check digit, would probably get through. I still need to confirm this in the validator itself.

A narrow regex on the month range would catch month 13, but it would miss day 32, 31 April and 29 February in non-leap years. I'd rather parse the date strictly, with a non-lenient calendar, and reject it when parsing fails. A future birth date is worth rejecting too. The new test case should enter this number and expect the existing error toast. It also relies on the valid number that follows still reaching the photo check, which guards against making the validator too strict.